Several detail-screen fragments call their own view model `viewModel`, while the shared parent or detail view model goes by other names such as `detailViewModel` or `parentViewModel()`. The shared one should be reachable under one plain name everywhere, and each fragment's own view model should get a distinct, descriptive name so the two cannot be confused.

Right now RecommendEventFragment declares a private `viewModel` of type RecommendEventViewModel, obtained through `activityViewModels()`. It is used in two places: the `run` block in observeRecommendEvents, which observes `recommendEvents` with viewLifecycleOwner, and createEventConsumer, which hides the content and writes the chosen event into `selectedEvent`. The other fragments are moving the plain `viewModel` name over to the shared detail view model, probably exposed by a common base. A private `viewModel` here would then shadow or clash with that name, and a reader could not tell which one is meant. So I rename the field to `recommendEventViewModel`, matching the `calendarListViewModel`, `shareViewModel` and `timeZoneViewModel` renames elsewhere.

This is a rename only. The delegate stays `activityViewModels()`, so the instance is still shared with the host activity and the `selectedEvent` hand-off keeps working. I still need to check the rest of the file for any leftover bare `viewModel` reference. Once the shared name exists it could quietly resolve to the other view model, or fail to compile. A test should confirm two things: choosing an event still sets `selectedEvent` on the activity-scoped view model, and an empty list still hides the fragment.